Two things are broken on the home screen. The screensaver video never starts after five idle minutes, because the screensaver list is never loaded. And in a forced-update dialog, the OK button does not work: tapping it should download the package and open the installer.

At startup, MainActivity's onCreate only asks SongControl for the selected-song list. Nothing requests the common-video list, so PlayLIstController's getmCommonvideoList probably stays null. The idle timer then has nothing to hand VideoPlayerYingActivity. The direct fix is to call SongControl.getInstance().requestCommonVideo() right next to requestSelectedSongList. That way the list is loading well before the five-minute idle window ends, and I avoid loading it lazily inside the idle handler.

In the update dialog, cancel_text and btn_cancle both look up R.id.btn_cancle, and btn_ok looks up R.id.btn_ok. The forced-update branch that hides cancel and wires OK then probably acts on the wrong view. I plan to rebind btn_ok to R.id.cancel_text, but the layout's ids and the rest of that block still need a look to confirm which view gets the click handler and which gets hidden. The tests should pin two things. First, after five idle minutes on the home screen, VideoPlayerYingActivity starts with isCommonvideo set. Second, with isenforce on, btn_ok is visible and btn_cancle is gone. Clicking OK should then fire an ACTION_VIEW intent with the APK mime type and the fileProvider authority.